The bills screen talks to the pull-to-refresh layout and to RxJava through short, unclear names: a footer class `b_2`, a listener type `g` whose override is `b`, chained calls `.b(...)`, `.a(...)`, `.a(...)`, and a bare `refreshLayout.h()`. Nobody reading it can tell which thread the request runs on, which callback starts paging, or what stops the footer spinner. The screen should call both libraries through their ordinary, readable names. Behaviour must not change: reaching the bottom still loads the next page, and a failed page can be retried.

This screen turns pull-down refresh off and turns auto load-more on, so only reaching the bottom fires the listener. That listener is an anonymous `g` with an overridden `b(TwinklingRefreshLayout)`, and it calls `loadMoreBills()`. Both `loadBills` and `loadMoreBills` chain `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)`. Judging by where the consumer sits, those calls are probably `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe`. The footer `b_2` is most likely `LoadingView`, and `h()`, called first in the load-more response, is what ends the load-more spinner.

I'm switching each call to its readable equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, the `footer.LoadingView`, `RefreshListenerAdapter` with `onLoadMore`, and `finishLoadmore()`. I'm keeping the fully qualified names inline rather than adding imports, so only the broken expressions change. The other screens get the same treatment and map the refresh-finish call `g()` to `finishRefreshing()`. Here the correct call is `finishLoadmore()`, because this screen only ever loads more; mixing those two up would leave the footer spinning. `@Override` on `onLoadMore` helps: if the name is wrong, the compiler rejects it instead of the callback silently never firing.

Everything else stays as it is. A non-zero response code still leaves load-more enabled, so the next bottom reach retries with the last bill's id as the cursor. I still need to check whether the error consumer in `loadMoreBills` also calls the old finish method and needs the same rename. A test should pin down three things: one bottom reach triggers exactly one `loadMoreBills`, the footer stops after both success and error, and the response callbacks run on the main thread.